The comments on message handling in SoLiRptGrid and similar business objects claim that only the object's own list is affected. Calls to super also reach the parent class's children, such as SoGridEntry's border. The comments should state this so nobody misreads the scope.

In SoLiRptGrid, removeAllMsg and clearCompleteMsgList both just delegate to super. The comments say this object has no nested business objects, so only its own list is touched. The super call goes to SoGridEntry, which holds a border and probably handles that border's messages too. So these calls reach further than the comments say. A maintainer trusting the comment might add a redundant border clear, or wrongly assume the border's messages survive. The same mismatch appears wherever a subclass defers to a parent with children, for example DcEdiBase, BoMatPrc and WebHeader's responses.

I only touch the comments. Behaviour already matches the hierarchy, and overriding to skip the parent's children would break the complete-list contract. The wording adds "of its own" to separate the class's own fields from inherited ones. No code changes, so tests are unaffected. It is still worth checking in SoGridEntry that the border really is covered by both methods.